The FSK symbol map (types 4 and 5) gives different tone positions depending on the midx and nper a caller passes. IQDDC passes (2, 16) and AWG and IQSDF pass (1, 2), so the same FSK signal gets different constellations across these paths. The tone placement should depend only on M, so that 4FSK demodulates consistently.

At present getSymbolMap places FSK tone k at phase (k-(M-1)/2)·midx/(M·nper) turns on a circle of radius 1.414. The doc comment describes this as the phase step per sample, divided by M so the tones stay apart. The trouble is that callers do not agree on what midx and nper mean for this purpose. IQDDC passes 2 and 16, while AWG and IQSDF pass 1 and 2. The ratio midx/nper comes out as 1/8 in one case and 1/2 in the other, so identical tones land at angles four times apart depending on which path built the map. Any comparison of the demodulated points with the map is then wrong for one of the two paths.

I could try to make every caller pass the same pair, but those arguments probably carry real meaning elsewhere, and the symbol map only needs the tones spread evenly around the circle. So I am fixing the phase at (k-(M-1)/2)/(2M) turns, which ignores midx and nper for types 4 and 5. This spans just under half a turn, symmetric about zero, so the points stay distinct for any M. The other types keep their formulas. I am updating the comment to match the new behaviour. A 4FSK demod test in DMODTest should pin this down.